The favorites store that persists students' favorites compiles only against an unclear `rc.g_2` type and single-letter DAO calls (`G()`, `m()`, `t()`, `b()`, `p()`, `u()`, `h()`, `c()`). The greenDAO-backed repositories around it use the same calls. Nobody can tell what these methods do without digging, and the code is tied to that odd `rc` package. The store should use greenDAO's normal, documented DAO and query-builder API. Every public method must behave as it does now: the same ordering, filters, inserts, deletes, and null returns.

Today `StdFavoriteStore` opens `alleEn2.db` through `SchoolDbHelper` with `helper.c(passphrase)` and gets a `StdFavoriteDao` from a fresh `DaoMaster` session. Every query after that goes through a type named `g_2` from an `rc` package. `dao.G()` hands back a builder. `t(...)` adds a condition built from `Property.b(value)`, `p(...)` sets ordering, and `m()` returns a list. Writes use `dao.u(records)` and `dao.h(id)`. The meaning of each call can only be inferred from the comments beside it: "WHERE UIDNO = ...", "order by ID", "寫入 DB". That is the real problem. The code works, but it is unreadable, and it depends on a package whose purpose is unclear.

The fix is to speak greenDAO's own vocabulary. `g_2<T>` becomes `org.greenrobot.greendao.query.QueryBuilder<T>` and `G()` becomes `queryBuilder()`. The other calls map the same way: `t` to `where`, `b` to `eq`, `p` to `orderAsc`, `m` to `list`, `u` to `insertInTx`, `h` to `deleteByKey`. The helper's `c(passphrase)` becomes `getEncryptedWritableDb(passphrase)`. The surrounding comments already describe exactly these operations: an equality WHERE clause, ascending order on `Properties.Id`, a batch insert of a one-element list, and delete by primary key. So I am replacing names, not changing semantics.

I could instead add a thin wrapper of my own over the DAO. That would leave two vocabularies in the codebase and still hide what greenDAO does. Renaming in place keeps each method's shape identical, which makes the change easy to review against the comments.

The edge cases all stay in the existing method bodies, and I keep them exactly as they are. The user lookup does `Integer.parseInt(uidno)`. A non-numeric value throws, the catch logs it, and the method returns null. An empty result also returns null rather than an empty list, and callers rely on that. `findOne`-style lookups treat a blank `uidno` as user 0 via `StringUtil.isBlank`. They chain two `where` calls, which greenDAO ANDs together just as the comment says. They return the first element or null. `count()` still loads every row and takes `size()`.

The same rename has to happen elsewhere. `SchoolFavoriteStore` has the same pattern in `findId`, insert and `deleteById`. `WatchRateRepository` and `WatchSleepRepository` use it too, both in their one-time migration from `alleEn.db` (the bulk read, then `deleteAll`, then per-row `insert`) and in their queries. Those two repositories also import `CipherHelper` and `Prefs` from a `crypto` package, while this store uses `app.security`, so they should be aligned at the same time. Other DAO users probably exist, and I still need to check for any remaining `rc.g_2` imports before that package can be dropped.

Tests should pin down the behavior rather than the names. After inserting a few records, `getAll()` should return them in ascending `Id` order, and `count()` should match. The user lookup should return null both for a user with no rows and for a non-numeric `uidno`. The two-condition lookup should find a record only when both the user and the `Idno` match. It should treat a blank `uidno` as 0 and return null when nothing matches. `deleteById` should remove exactly the targeted row.